In the guessing game, when the luser types an invalid guess (wrong number of digits or repeated digits) and then answers "no" to the "try again?" prompt, the game still scores the rejected entry. In the one-dimensional game it also counts that entry as a try. Choosing "no" is supposed to mean "leave this game". It should end the current game without comparing the bad input against the computer's number, without reporting results for it, and without adding to the try count. This applies to both the one-dimensional and the two-dimensional games.

Right now getLuserOneDimensionalArray loops until either both tests pass or escape becomes JOptionPane.NO_OPTION. After a 'no' it falls through and returns the last array as entered, even though that array failed a test. The caller then increments numberOfTries and goes on to score it. getLuserTwoDimensionalArray behaves the same way. Its while (true) exits on escape == NO_OPTION or allRowsValid, and it returns the grid in either case, failing rows included. The two-dimensional caller then builds bullseyesArray from that grid and sums it. So the luser's "no, take me back" gets treated as a real guess.

The cause is that the input methods cannot tell the caller how they ended. A valid array and an abandoned array look identical to the caller. Passing back an int sentinel, the way the escape value is handled elsewhere, would need a second return channel. Re-validating in the caller would duplicate checks the input method already ran. Returning null after a 'no' is the smallest signal that fits. The callers then check for null and return right away, before anything is counted or scored. In the one-dimensional game that check has to come before numberOfTries++. In the two-dimensional method it has to come before getBullseyesArray.

Edge cases. Closing the confirm dialog gives CLOSED_OPTION (-1), which already asks again, so only NO_OPTION should produce null. escape starts at 0 (YES_OPTION), so a valid first entry never hits the null path. In the two-dimensional method I split the combined condition into two checks: NO_OPTION first, returning null, then allRowsValid, returning the grid. That way a 'no' wins even if the rows happened to be valid. I also need to update the comments that describe the old "returned as entered" behaviour. Sibling versions of this game probably need the same fix, and anything else that calls these methods needs a look for null handling.

A test should pin down three things. After an invalid entry and a 'no', control returns to the menu with no results shown and numberOfTries unchanged. A valid entry is still scored and counted. Closing the dialog re-prompts rather than exiting.